AdLoader takes its ad slot token from the ad-specific config class, while the app's main config is probably meant to hold that token. Ad loading should use the same token value as the rest of the app, so the two configs cannot drift apart or leave AdLoader unable to build.

Today AdLoader sets its static final AD_SLOT from AdConfig.tokenKey when the class initialises, and that is its only link to AdConfig. The token probably belongs on AppConfig, so AdLoader should read AppConfig.tokenKey directly. I could keep AdConfig and have it forward to AppConfig, but that adds an indirection that only hides where the value comes from. Pointing AdLoader at the one source is simpler.

Because AD_SLOT is read once, the timing of AppConfig.tokenKey matters. If it is set at runtime and not as a constant, it has to be assigned before AdLoader loads; I still need to check that ordering. I also need to search the project for any other code that reads AdConfig and decide whether AdConfig can then go. A test should confirm that AdLoader's slot equals AppConfig.tokenKey once the app has been set up.